The Settings screen hides the "Get Pro" entry whenever the user is marked premium, so the entry appears for some users and not for others. It should always appear at the top of the settings list, so every user can reach the premium screen from Settings.

Right now SettingsScreen wraps the first SettingsMenuCell, the one titled R.string.get_pro with the gift icon that calls onPremiumFeature, in a check on isUserPremium. Premium users never see it, so the list starts straight at the timer section title. The fix is simply to render that cell with no condition. I am keeping its title, icon and click handler as they are, and the SectionTitle padding that follows does not change. I am not adding a separate premium-only cell, because the requirement is just that the existing entry is always there.

After this, isUserPremium may no longer be used in this part of the screen. I still need to check whether anything else in SettingsScreen reads it before I decide to drop the parameter or leave it. I also need to check that whatever the caller wires to onPremiumFeature behaves sensibly when a user who already has premium taps it. A test should render Settings in both the premium and non-premium state, assert that the "Get Pro" text exists exactly once in each, and check that tapping it triggers the premium action.